The shared test helpers that drive the app's UI in Robolectric tests have names nobody can read. One is called P06Ui, and it logs in, opens profile menus and finds dialogs. The other is ScmP18, and it walks the SCM marketplace buyer and merchant flows. Someone reading a test cannot tell what either one does without opening it. I want both helpers to have names that describe their purpose, with every test that uses them updated to match. Test behaviour and assertions must stay exactly as they are. This is only about making the suite readable and easier to keep up.

At the moment this biometric-payment test and several of its neighbours reach through two helper objects. P06Ui in io.veldanor.ui.main provides login, profileMenu, dialogHaving and dialogWith. ScmP18 in io.veldanor.ui.modulScm exposes the shared market and provides openFromHome, fragment, texts and balance. Other tests also use enterUser, enterMerchant, rows, click, holder, placedOrder and dialogTexts from it. Nothing in either name tells you what the object is for. A reader of fingerprintFillsThePinAndPaysTheOrder has to jump to the definitions to learn that P06Ui is the app-shell driver and ScmP18 is the SCM marketplace driver.

The problem is naming only. The opaque identifiers are the single obstacle to reading them. So I'll rename the objects and leave their members alone: P06Ui becomes ShellUi and ScmP18 becomes ScmBuyerFlow. Keeping the member names means each call site changes only its qualifier. Every argument, every runUntil condition and every assertion stays word for word the same, which keeps the review easy to check. I considered splitting the SCM helper into separate buyer and merchant objects, since ScmMerchantOrdersTest calls enterMerchant on it. I decided against it. That would change call shapes across many tests for little gain. ScmBuyerFlow describes the main use, and a later split can still be done.

In this file the edits are the two imports and each qualified call. The market lookup, openFromHome for "Belanja", the fragment lookups for ScmPengirimanFragment and ScmPembayaranFragment, the texts check for "Rp 34.000", and the before-and-after balance calls all move to ScmBuyerFlow. The login, the "Pengaturan Keamanan" profile menu, the PIN dialog lookup by R.id.etPinPassword and the "Data berhasil disimpan" dialog all move to ShellUi. HomeGrid.fund, AppRunner and ShadowBiometricPrompt are not touched.

The renamed objects have to be defined under the new names in their current packages, io.veldanor.ui.main and io.veldanor.ui.modulScm, or the imports will not resolve. I still need to check whether those helper files also need renaming, and whether anything else in the test tree mentions the old names in other ways: through reflection, KDoc links, or string references in test-runner configuration. EnterPinTest, ScmCheckoutTest and ScmMerchantOrdersTest use the same helpers and need the same mechanical update. There are probably more tests in the suite that do too. A project-wide search for P06Ui and ScmP18 should come back empty when I'm done. Any leftover code reference is a compile error, so the build itself is a good completeness check.

One subtle point is that ScmBuyerFlow.market is the shared marketplace state that tests mutate. This test clears and refills the agent's cart, and ScmCheckoutTest notes that earlier tests spend from the same balance. The rename must not turn that object into a class, and must not add a second instance. Otherwise state would stop being shared between tests, and balance-sensitive expectations like the 35,000 deduction here could drift. Keeping it an object with the same members preserves that.

No new test is needed. The existing tests are the check: they should compile against the new names and pass with unchanged assertions. That covers the fingerprint filling etInputPin with State.AGENT_PIN, the order count going up by one, the balance dropping by 35,000 and the cart ending up empty. If any of them behaves differently after the rename, something other than a rename slipped in.